The pickup screen's "use my location" option needs a test for the case where the device has no known location yet. The first fix that arrives should choose the nearest store, even when it comes from the network provider instead of GPS. Without a test, pickup could silently stay unselected for users whose first fix is network-based.

The existing pickup tests end by checking that store 2 is selected. The method just above the new one ends that way, though I don't know how it supplies a location, possibly as a last-known one. What is missing is the path where nothing is cached. There, "use my location" has to wait for a live update, and that update may come from NETWORK_PROVIDER. I'd rather show this with a test than assume it. Mocking the fragment's location lookup is less realistic, because Robolectric's shadow LocationManager can deliver a fix through the real listener.

So the test grants both fine and coarse permissions and enables both the network and GPS providers. It opens pickup through home.onPickupSelected(true) and clicks frame_use_my_location. After a settle it simulates one network Location at 30.0630, 31.2200 with a current timestamp, since a stale time could be rejected. It then asserts selectedPickupStore.getStoreId() is 2. It does not pin down that the click alone selects nothing until the fix arrives. That the store is 2 is my inference from the earlier assertions, so it is worth checking against the store fixtures.